The vibe sync fragment has small pieces of clutter that make it harder to read and that lint tools flag. A few local variables are assigned once and used immediately, or never used at all. The age group variable is even named `male`, which is misleading. The store fragment has the same pattern in its view creation. The goal is cleaner, warning-free code with exactly the same behaviour, so that real problems stand out in static analysis.

In FragmentVibesync, `onCreateView` inflates `R.layout.fragment_vibesync` into `rootView` and then returns it after blank lines. The InMobi setup stores `InMobiSdk.AgeGroup.BETWEEN_18_AND_24` in a variable called `male` only to pass it to `setAgeGroup`. The name is wrong and adds nothing. The username check builds `response` from `replaceAll(" ","_")` and then lowercases it in the call to `isUsernameAvailable`. In `stopVibeSession`, `registeredUsername` is read from `sharedpreferences` and never used. None of these locals carries meaning, so I inline the first three and drop the last. The order of operations stays the same: replace spaces first, then lowercase. The inflate call also keeps its null parent as it is, because changing that is a behavioural change and not part of this cleanup.

FragmentStore's `onCreateView` has the same pattern with `purchase_global_unlock_dialog`, so I fix it in the same way. Before deleting `registeredUsername`, I confirm nothing below it in `stopVibeSession` refers to that name. Removing the `getString` call has no side effect worth keeping. No test is really needed beyond checking that the project compiles. If anything, a quick check would confirm that a username containing spaces and capitals still reaches `isUsernameAvailable` with underscores in place of the spaces and in lowercase.